The Java classes for our compiled Ruby scripts, such as the OpenStruct, Object, Module and Config extensions, are full of casts that add nothing: (IRubyObject) on values that are already IRubyObject, (IRubyObject) on a RubyClass or RubyModule, and (RubyClass)null. The noise makes the method bodies hard to read and review, and it hides the actual call chains. I want these classes cleaned up so that the redundant casts are gone, while every method keeps exactly the same behaviour and signature and the code still compiles.

Right now each generated method in open_struct wraps almost every expression in an explicit cast. getCallSite1().call(...) returns an IRubyObject and gets cast to IRubyObject again before it is returned. The results of getString0, getSymbol0 and getConstant0 are cast before being passed as arguments. context.nil is cast to IRubyObject. The RubyClass rc is cast to IRubyObject before it is handed to class_0$RUBY$OpenStruct. The null passed to defineOrGetClassUnder is cast to RubyClass. The same pattern appears in object, module and config, and probably in other script classes as well.

None of these casts changes what the compiler resolves. Widening casts (RubyClass to IRubyObject, RubyModule to IRubyObject) and identity casts are implicit in Java. So I can drop them and the bytecode semantics stay the same. The (RubyClass)null is the one cast that needs care, because a bare null could become ambiguous if defineOrGetClassUnder had a two-argument overload whose second parameter was another reference type. I need to check RubyModule's overloads before removing it. The javac run is the final check: an ambiguity shows up as a compile error, not a silent change in behaviour. The same applies to the call(...) arguments. CallSite.call has many arity overloads, but they are chosen by argument count and static type, and each argument's static type is already IRubyObject or a subtype, so removing the casts should not shift overload selection.

I am choosing plain removal over more invasive cleanup, such as introducing local variables or restructuring the nested call chains in method__3$RUBY$merge. Restructuring would risk changing evaluation order. Removing casts keeps the expressions' left-to-right argument evaluation intact. In object's blank_ I keep the outer parentheses around the ternary and only strip the casts, because the operand types of the ternary are all IRubyObject.

Edge cases to watch:
- Any place where a cast is doing real work, such as narrowing from Object, must keep its cast.
- Generic returns would need the same scrutiny, though the lines I am touching appear to be only identity or widening casts.

Testing is mostly compilation: every touched class must build. On top of that, the existing specs for OpenStruct#to_h, #merge, Object#blank?/present? and the Module exception helpers should keep passing unchanged.